The "my orders" screen test seeds orders with states 0, 1 and 2, but paid orders are coded 1 (to ship), 2 (shipped) and 3 (done). Its fixtures should use those real codes so the test checks that each tab lists the right paid orders, not numbering the app no longer follows.

Right now myOrdersShowTheOrdersByState loops state from 0 to 2 and gives user 10001 one order per state, with product ids and creation dates taken from state + 1. Paid orders are coded 1 to ship, 2 shipped, 3 done, so a state-0 order probably no longer belongs to any paid tab and the per-tab checks would test the wrong mapping. I will loop from 1 to 3 and note the meaning of each code next to the loop. Then the state can serve directly as product id and date digit, and the name is names[state - 1].

The state of the other user's order (10002, 游戏主机) should also be a valid paid code, so I will make it 2. That keeps it a realistic order that must still not show up for 10001, which checks per-user filtering. The assertions further down that match tabs to products still need a look, to be sure they expect the shifted states and ids.